LikeBookViewModel2 still calls the old dialog queue object to show the dismiss dialog and to check whether the non-draggable bottom sheet is visible. The rest of the codebase now routes dialogs through a single dialog manager, so this view model should use that too. That keeps dialog display and visibility checks consistent across screens.

Right now LikeBookViewModel2 imports DialogQueue and uses it in two places. The first shows a DismissDialog once at least three days have passed since the recorded start. The second is a guard, checking isDialogVisible with NonDraggableBottomSheetDialog's simple name, before it sets promptShown and runs checkInfo. Other managers, such as MediaUploadManager and PushNotificationManager, are moving their dialog calls from DialogQueue to DialogManager. If this view model stays on the old object, dialogs would be tracked in two places. The visibility check could then miss a sheet that was opened through DialogManager.

I'll swap the import and the two call sites so they use DialogManager, with the same method names and arguments. The three-day condition and the payment/tab guard stay exactly as they are. DialogManager probably exposes showDialog and isDialogVisible with matching signatures, but I still need to confirm that. A test should pin down two things. The dismiss dialog appears only when dayCountSinceStart is positive and at least three days have elapsed. The prompt is suppressed while NonDraggableBottomSheetDialog is visible according to DialogManager.